The day schedule cannot yet show calendar events as dated occurrences. The resolver needs to know whether an event actually falls on a given day under its repeat rule (none, daily, weekly, monthly, yearly), honouring its effective date and end-of-repeat date. It also needs an instance placed on that day, keeping the event's own time of day and carrying whether it is completed. Without this, repeating events and completion state cannot be shown correctly per day.

`CalendarEvent` can parse its end repeat date, which is blank-tolerant and returns null when unreadable, and it exposes `startDateTime(zone)` and `endDateTime(zone)`. It has no way to answer "does this event happen on date X" and no way to produce a per-day instance. The schedule code is moving to occurrences. `filterCompletedEvents` now returns `List<CalendarOccurrence>` and calls `event.mapToLocal(zoneId, targetDate, isCompleted)`. `ResolvedDaySchedule.calendarEvents` holds occurrences. `CalendarEventMapper` reads `event.eventId`. So the event model has to supply all three.

For the instance I reuse `CalendarEventMapper` instead of building a `CalendarOccurrence` by hand, because it already places the event's time of day onto the target date. Its completion input is a set of ids, so I pass a set holding only this event's id, or an empty one. It is typed as `Lambda1<Any?, Any?>`, so the result needs a cast. `CalendarOccurrence` also has to stop being internal.

For the date test, the date must not be before the effective date. An unreadable effective date falls back to the start date in the system default zone. The end repeat date is inclusive. A non-repeating event matches any day from its start date through its end date, so multi-day events count. Daily always matches. Weekly matches on the weekday. Monthly matches on the day of month, so a start on the 31st never hits shorter months. Yearly matches on month and day, which means a 29 February start probably only matches leap years.

Tests should pin down each repeat type, the inclusive end boundary, the day-31 case, the fallback when the effective date is malformed, and that a mapped occurrence keeps the original time of day on the target date with the right completion flag.